Setting the Game_3 switch to 0 does not stop the automatic booster prompts. Instead they fire back to back with no pause, flooding Unity with Player.ActivateBoosterTxt(autoShwo) and keeping the main thread busy. A value of 0 should end the prompts cleanly.

autoShwo reads Game_3 as seconds and posts mRunable with postDelayed(eventSwitch * 1000). mRunable probably sends the booster message and calls autoShwo again. With Game_3 at 0, each run therefore reposts itself with no delay, and the looper never goes idle. I will make autoShwo return early when the switch is 0, so the chain ends after the message that is already pending. I am not clamping 0 to some minimum delay, because 0 reads naturally as "off". A related issue: the start path calls autoShwo each time it runs, and the comment there admits that every call adds another chain. So I will remove the pending mRunable before starting a new chain, and do the same for interRunnable before reposting it.

The test starts with Game_3 at 50 and switches it to 0 after launch. It idles to just before 50 seconds, then runs tasks one at a time. An idleTo call would never return against a zero-delay chain that reposts itself, so stepping with runOneTask keeps the test bounded. Exactly one autoShwo message must arrive. The existing two-message timing test should keep passing.